When a like on a post or comment is refused (the item is gone on the server, or the session has expired), the button looks restored, but the next tap counts from the wrong number. A refused like should leave the count exactly as it was.

On a refused reply or a network failure, LikeApiHelper puts back the like state and the button text (oldLikesCount). It does not put back the model's likesCount, which was already changed by one before the request went out. The next tap then reads that stale count, so the button jumps by two. Also, the refused branch does not return, so onSuccessListener still runs after the failure handler. In CommentsActivity, that probably sends an UPDATE result back even though nothing changed.

My fix is to save the model's likesCount before the tap and restore it next to the state and text, in both the refused and the failure paths, for posts and for comments. After handling a refusal, the code should return. I would rather not work the count back out from the button text, which is only for display. The test deletes comment 3 on the server and then taps like. It waits for the "Not found." toast, checks the text is "1", then taps again and expects "2" at once, before the main looper runs the reply.